The activity's preference fields are named primaryEffects, secondaryEffects, tertiaryEffects and effectPrefs, but they actually hold boolean, int and string preferences and the SharedPreferences handle. These names mislead anyone reading or testing the code. Rename them to describe what they hold, with every user and test updated to match.

In WHGameActivity, loadSaveData fills primaryEffects, secondaryEffects and tertiaryEffects from GamePrefs.loadBooleanPrefs, loadIntPrefs and loadStringPrefs, using effectPrefs as the store. Despite the "effect" names, these arrays hold the option toggles, counters such as the last chapter at index 9, and the player name. The three Effect handlers persist a slot back by index, and their comments repeat the misleading names. I am renaming the fields to prefs, booleanPrefs, intPrefs and stringPrefs. I am leaving the handler class names alone so the change stays a pure field rename with no change in behaviour.

Every reader has to follow, because these are package-private fields used directly across classes. That covers the three handlers, setupOptions, onOptionClick, onKeyDown, the chapter clamp, GameDriver.openLevel and PlayTest. This menus test checks after start-up that the boolean array is non-null, and the options test clones it before toggling. Both assertions stay the same and only need the new field name. If the project compiles and the existing tests pass, the rename is complete.